On the search screen, tapping "Add to cart" on an age-restricted product does not lead to the legal-age confirmation that other screens show, so the shopper cannot get it into the cart from there. Search results should behave like the rest of the app: an age-restricted product asks for confirmation first, and once the shopper confirms, it is added to the cart. Other cart outcomes should reach the shopper as snackbars. This needs a screen-level test covering the whole path, from the first query to the item in the cart.

The search view model test builds a real `SearchViewModel` against a `MockWebServer` GraphQL backend. It passes `untouched()` for the product action processor: an instance allocated through `sun.misc.Unsafe` without running its constructor. That only worked while the search never called into the processor. The view model is now starting to collect the processor's effects in `init` and to turn `AgeConfirmationRequired` into a `LegalAgeDialogState`. The screen composes `LegalAgeDialog` and forwards its result to `processDialogAction`. An uninitialised processor would fail as soon as `effects` is read, so every test in this class needs a processor that actually works.

I could write a hand-made fake processor, but the behaviour I want to pin down is the real chain. `ValidateAndAddToCartUseCase` checks addability through `ProductAddabilityChecker` and asks for age confirmation. After confirmation, `AddToCartUseCase` writes to the cart. Faking that would only test my fake. So I am wiring the real pieces: an in-memory Room `AppDatabase` with main-thread queries allowed, and a `CartRepositoryImpl` on `Dispatchers.Unconfined` kept as a test field so the test can read the cart back. I also use `ProductRepositoryImpl` over the product DAO, `FavoritesRepositoryImpl` on the same Apollo client, and the existing fake store repository. Guest mode gets a fake `AuthTokenStore` that reports logged in, so it should not block the add. Trackers get plain dispatchers.

One detail matters. The same `AgeVerification` instance has to go into both `ProductAddabilityChecker` and the view model. The dialog's confirm path probably marks the age as confirmed on it and then retries the add. If the checker held a separate instance, it would keep asking for confirmation and the product would never land.

The mocked product needs to be switchable between restricted and unrestricted. I am turning `milk` into a getter that interpolates a `legalAge` field into `isLegalAge`, so the JSON is built whenever the dispatcher serves it. JUnit creates a fresh test instance per test, so `legalAge` starts false everywhere except where a test sets it. The existing search test is unaffected.

The new test sets `legalAge` to true and hosts `SearchScreen` in a `ComponentActivity` with "milk" as the initial query. It finds the add button by content description or by descendant text "Add to cart" and invokes its `OnClick` action. Then it looks for "Confirm" in the decor view of `ShadowDialog.getLatestDialog()`, because the dialog lives in its own window and is not under the activity's root. Network and coroutine work make timing loose. So the click helper idles the main looper and polls, giving up after 10 000 ms with "$label not shown". After confirming, the test waits up to 5 000 ms for `cart.getItems()` to contain `p1`. Reading the repository, not the UI, is the real proof the product reached the cart.

Teardown matches the existing test: pause, stop and destroy the controller, then idle the main looper, so no Compose work leaks into the next test. Beyond this file, `SearchScreen` needs to call the processor by its new names, collect `snackbarEvents`, and render the dialog. `AddProductCoroutine` needs to pass `trackingMetaData` and read `queryState`. Other callers of the processor probably need a look as well.